The meal-delete helper in the home screen does not compile. Its string resources are unresolved, and its call that force-reloads the view model no longer matches how reload is declared. It should build again and behave exactly as before: delete, post a notice, force a reload.

deleteMealCoroutine runs the repository delete inside runCatching. On success it posts the meal_deleted text and calls viewModel.reload(force = true). On failure it writes a user message to successMessage, with delete_failed as the fallback. The file sits in package app.ui5 but uses R.string without importing the app's R class, so I need to import com.sytadex.app.R. The named argument is the other problem. The sibling retry helper passes reload a showLoading argument, and the reload block takes a boolean called startDate. The parameter is probably not called force, so the name fails to resolve.

I'll pass true positionally. That keeps this helper independent of whatever the parameter ends up being called, and the sibling callers are moving to positional arguments too. Renaming the parameter in HomeViewModel to suit this one caller would ripple into those callers, so I won't. A test should check two things. A successful delete posts meal_deleted and triggers reload(true). A failed delete sets successMessage through toUserMessage with delete_failed and does not reload.